Abaddon and RevelationBeam each carry their own copy of the arithmetic that shortens an active cooldown by a fraction of its full length, with a minimum tick step. The copies can drift apart. Both abilities should follow one shared rule, and the behaviour should stay exactly as it is today.

Abaddon's advance method reads the world's game time through player.m_284548_().m_46467_(), which is an unclear name. It takes the remaining ticks from abaddonCooldownUntil. The advance is the larger of minTicks and the ceiling of COOLDOWN_TICKS times the fraction, with the fraction clamped at zero. It then stores now plus the remaining ticks minus the advance, floored at zero. RevelationBeam does the same thing with its own flag and constant. I'm moving the math into a package-private static helper on RevelationBeam. The helper takes the current deadline and the full cooldown length as parameters, so each class still passes its own COOLDOWN_TICKS and still reads and writes its own flag. The hasActiveCooldown guard and RevelationTracker.sync stay in each caller.

The helper must give the same result as the old code. until minus now minus advance, floored at zero, is the same as the old remaining-minus-advance. A deadline that is already past ends at now. A negative fraction still falls back to minTicks. Tests should check that a large advance clamps to now and that the ceiling rounds up. They should also check that Abaddon uses its own COOLDOWN_TICKS and not RevelationBeam's.